When a request's loading screen is shown, hidden, and then shown again, the loading animation stops after its first pass. The shapes freeze instead of looping. The loading indicator should keep animating every time it is shown, not only the first time. Without that, a second request looks stalled. A regression test should cover the show, hide, show sequence.

In NativeLoadingLayout, the Honeycomb+ animator set is built once and cached in mAnimatorSet. Looping depends on end listeners that restart the set while mStop is true. stopAnimation sets mStop to false, ends the set and calls removeAllListeners, but it keeps the cached set. The next startAnimation skips the build branch, because mAnimatorSet is not null. So it replays a set with no restarting listeners. mStop also stays false, since only stopAnimation ever touches it after its initial value. The result is one 2400 ms pass and then nothing. I will make startAnimation set mStop to true, and make stopAnimation drop the set to null so the next start rebuilds it with fresh listeners. Re-adding the listeners to the cached set is the other option, but the listener setup lives inside the build block, and rebuilding reuses that path. The field and method comments need updating to match. The pre-Honeycomb mCommSet branch probably deserves a look for the same issue.

The test goes through RequestLoadingWeb: statuesToInLoading, statuesToNormal, then statuesToInLoading again. It pauses ShadowChoreographer and steps the main looper 100 ms at a time for 30 steps, which is more than one 2400 ms loop. It then checks that the scaleX of layout_loading_text still changes over one further 100 ms step.